The flip-text screen passes bare integers (0 and 1) as the duration to every Toast it shows: the share, copy, copy-output, flip and reverse handlers. A comment has to explain that 1 means a long toast. Two copy handlers carry a lint suppression for "WrongConstant" just to hide this. Anyone reading or changing these handlers has to know Android's hidden meaning of the numbers. I want the durations to read as the named Toast lengths and the suppressions gone, with no change to what users see.

Right now FlipTextActivity builds all its toasts with a literal duration. The share listener shows "Convert text to share" with 1 when the converted output is empty, and its comment says a long toast ("duration 1") explains why. The copy listener shows "Convert text before copy" and "Copied to Clipboard" with 0. The copy-output listener shows the copiedToClipboard string with 0. The two handlers that check for empty input show flipText_info with 0. Both copy listeners have @SuppressLint({"WrongConstant"}) on onClick, which exists only because lint flags the raw ints as outside the allowed duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the short and long choice in every handler exactly as it is, so behaviour stays the same. I considered keeping the literals and commenting each one, as the share listener already does, but that only documents the magic number. Lint would still complain and the suppression would have to stay. I also considered a shared helper for showing toasts. It would touch more than this pass needs, and it would hide which length each message uses. Using the named constants directly is the smallest change that makes the code read correctly and lets lint check it.

Once no listener in this file passes a raw duration, the two WrongConstant suppressions have no purpose and should go. The SuppressLint import then has no other use here, so I remove it too. The share listener's comment changes to say only that a long toast explains why. The "duration 1" wording would no longer be true of the code.

Edge cases are few. The guards that return early are untouched: empty output for share and copy, and empty input for flip and reverse. The copy-output listener still returns silently with no toast when the output is empty. The clipboard calls still use the "clipboard" string service name and the input text as the clip label. Those literals could also become constants, but they are outside this change and I leave them alone. I need to be sure I map 0 to short and 1 to long and don't swap one by mistake. The share toast is the only long one in this file.

The same cleanup is happening in other screens alongside this one. WhatsWebActivity's back-press toast moves to Toast.LENGTH_LONG and loses its suppression. Other files replace literal SDK levels, permission results, layout params, night modes and styleable indices with named values. Whether any other file in the project still uses a raw Toast duration or a leftover WrongConstant suppression needs a separate search, and I won't assume either way.

For testing, the outcome to pin down is unchanged behaviour. A Robolectric test for each handler can check that the right text appears with the right duration. An empty-output share should give a long toast with "Convert text to share". An empty-output copy should give a short "Convert text before copy". A successful copy should give a short "Copied to Clipboard" and put the converted text on the clipboard. Flip or reverse with empty input should give a short flipText_info toast. A lint run on the module should show no WrongConstant warnings for this file.